Comments in the data-binding classes mention methods by short one-letter names such as h(), q(), n(), f() and x(). These names say nothing to a reader. The comments should name the methods they mean, so the notes about dirty bits and field slots can be read and trusted.

In TextHistoryBinding, one comment says that h() wires the click callbacks under 0x80. Another says that q() routes the localFieldId for the first chip's flow. The methods these comments describe are executeBindings() and onFieldChange(). The override of onFieldChange in the sibling bindings makes that clear, and so do the calls to updateRegistration and updateStateFlowRegistration. Those calls sit in the method that checks the dirty flags. The short names probably come from an older naming scheme. Today they send readers looking for methods they cannot find.

Renaming methods is not an option, because the real names are already in use. The only fix is to the comment text. The same stale names turn up in ContainerBinding, EditAudioBinding4, EncodeResultBinding2, CaptionSettingsBinding, ImageEditBinding2 and others. I'll map each one: h() to executeBindings(), q() to onFieldChange(), n() to invalidateAll(), f() to notifyPropertyChanged(), and x() to updateRegistration(). Behaviour does not change, so there is nothing for a test to pin. A search for the leftover short names would catch any I miss.